The problem cache's repair and repairAll methods take their reporter and chooser callbacks as types that belong to a separate problem-cache class, MLPdfProblemCache. Anyone driving repairs through the cache has to reach for that other class just to supply callbacks. The cache should describe its own callbacks: one that hears of each problem repaired on a target, and one that chooses which problems of a target to repair. This lets the new repair-context code use the cache on its own.

Today repair(target, reporter, repairer) and repairAll(reporter, repairer) in ProblemCache are typed against MLPdfProblemCache.RepairReporter and MLPdfProblemCache.ExtendedRepairChooser, so the cache depends on another class for its own callback contracts. The new repair context wants to implement the chooser and hand itself to problems.repair(owner, null, this). The adapters that bridge to ProblemList.RepairChooser and ProblemList.ProblemRepairedListener also need a chooser type and a reporter type that live beside the cache. I'll nest two small interfaces in ProblemCache. RepairReporter gets problemRepaired(Object target, BaseProblem problem) and ExtendedRepairChooser gets shouldRepair(Object target, BaseProblem problem). I'll retype both methods to use them. The bodies stay the same: the null-target check and the loop over problems.keySet().

Moving the types this way is simpler than keeping MLPdfProblemCache alive only for its interfaces. Callers that passed MLPdfProblemCache implementations will need updating, and I still need to check which callers exist. repair is called with a null reporter, so I should confirm that the method body handles a missing reporter. A test should pin down that a chooser which declines a problem leaves it in the cache's list. It should also check that an accepted problem is removed and reported with its target.